The loop circle view ignores the width set in its layout XML. A fixed width does not size the ring, and match_parent or wrap_content may not be read properly. The view should honour the declared layout width, and a stroke width that comes from it should survive unless the XML sets one explicitly.

In obtainSystemAttrs the attribute array asks for android.R.attr.layout_weight where layout_width was clearly meant. So index 2 never holds the width, and the "若在布局中固定了宽度" branch can't react to a fixed width. Reading it with getDimensionPixelSize is also wrong: for match_parent or wrap_content the value is an enum, not a dimension, and that call is not made for it. I'll request layout_width and read it with getLayoutDimension. That returns the pixel size for a real dimension and the MATCH_PARENT or WRAP_CONTENT constants otherwise, with -1 as the default. Note that -1 is also MATCH_PARENT, so the existing check on layoutWidth still needs a look.

In obtainCustomAttrs the stroke width falls back to dp2px(6). That probably overwrites anything the fixed-width branch already computed. I'll use the current mStrokeWidth as the default instead, so an explicit XML value still wins. This only works if mStrokeWidth has a sensible initial value and obtainSystemAttrs runs before obtainCustomAttrs, so I need to check the constructor order and the field initializer. Tests should cover a fixed width, match_parent, wrap_content, and an explicit stroke width overriding the derived one.